The binding classes expose views under cryptic abbreviated field names such as `sf`, so calling code is hard to read and names differ from screen to screen. The home sheet pager binding should expose its refresh layout under a clear, descriptive name, in line with the other screens being renamed alongside it.

Right now FragmentHomeSheetPagerBinding has a public `SwipeRefreshLayout sf` field, assigned from the constructor parameter of the same name. I want the field called `swipeRefresh`, the name the upload list and recommend sheet bindings are also moving to. Only the public field name changes. The constructor keeps its `sf` parameter and just assigns it to the new field, so the lookup code and the view id stay as they are. Renaming the XML id would ripple through layouts and resource references, which is more than this needs. Other fields here, such as `sheetRv` and `recentlySheetTv`, keep their current names for now.

Every caller that reads `binding.sf` on this screen has to switch to `swipeRefresh`, probably the home sheet pager fragment's refresh listener and its `isRefreshing` toggles. Those callers still need a look across the project. The compiler will catch any reference I miss. A test should check that `swipeRefresh` is non-null after binding and is the same instance as the view with id `sf`.